The PrideBex dialog needs the shift search screen: a search field, a filter, a paged list, and a header card with an icon and a close action. Today that content only works with the shift acceptance fragment. It reads that fragment's acceptance state, sends queries and the close action to it, and uses the acceptance scaffold. The same content should run inside the PrideBex dialog. The header card should show the dialog's shift detail, typing should update the keyword in the dialog's view model, and the close action should dismiss the dialog. That way the dialog offers the same search experience without a separate screen.

ShiftSearchContent is a composable Function2 with two variants. Variant 0 renders the list, the filter and the search bar. The other variant wraps variant 0 in AcceptanceScaffold.show. It passes a padded full-width modifier, the acceptance response read from fragment.acceptanceState, a painter icon, and a remembered action. The owner is typed as ShiftAcceptanceFragment throughout: the field, the constructor, and both local reads. Callbacks come from shared dispatch classes. DismissStateAction(visibleState, 3) hides the filter, SearchQueryCallback(6, fragment) handles queries, and FragmentAction(15, fragment) runs the header action. Each picks its behaviour by an integer selector, and SearchQueryCallback and FragmentAction are bound to the acceptance fragment's API.

Because of that coupling the PrideBex dialog cannot host this content. The response source, the query target and the close behaviour all assume the acceptance fragment. For the dialog, the shift detail comes from getShiftDetail(), the query should land in getViewModel().keywordState, and closing means calling dismiss(). I retype the owner as PrideBexDialog everywhere, including the nested variant-0 instance the scaffold body builds from this.fragment.

I could add new selector branches to SearchQueryCallback and FragmentAction for the dialog. The code already suggests that route. But each branch would need to know PrideBexDialog, and the meaning of a numeric selector is unclear to the next reader. Small inline lambdas are clearer: Function0 lambdas for hiding the filter and for dismissing, and a Function1 lambda for the query. DismissStateAction is replaced the same way, with a lambda that sets visibleState to false, so this file no longer depends on those three helper classes. The header wrapper changes from AcceptanceScaffold.show to ShiftAcceptanceCardKt.ShiftAcceptanceCard, called with the same argument order and flags (24576, 0). Whether that card lays out the body and icon as the scaffold did still needs a look.

The remember keys stay as they are. The query callback and the close action are rebuilt only when composer.changedInstance(fragment) reports a new dialog object, or when the slot is still empty. Because the lambdas capture the dialog directly, this keying is what keeps queries and dismissals going to the current dialog, so it has to stay. The filter-dismiss lambda is remembered only on an empty slot, as before, and captures the visibleState of that composition. The shift detail is read on every composition of the wrapping variant, with no remembering. A null or stale value from getShiftDetail() is passed straight to the card, so I should check how the card handles null.

Other code has to follow. Every place that constructs ShiftSearchContent now has to pass a PrideBexDialog. The screen lambda that builds the paging binder, the states and this content for the dialog and its history activity probably needs matching updates. PrideBexDialog must expose getShiftDetail(), getViewModel() with a public keywordState, and dismiss(), and I still need to confirm those exist with those types. The imports for the three dispatch classes and StringResources can go from this file once nothing here uses them.

A test should pin down four things. Typing in the search field sets the dialog view model's keywordState to the typed text. The header action calls dismiss() on the dialog. The card receives the value from getShiftDetail(). Closing the filter sets its visibility state to false. A recomposition with a different dialog instance should also send later queries and dismissals to the new instance, not the old one.